The middle content box in this screen, which sits between the optional leading and trailing slots, does not take up its space the way the layout intends. It should fill the available area, keeping only the side gaps for the slots that are present.

Today the slot modifier starts from ModifierCompanion.INSTANCE and passes it through Weights.fill with a fraction of 1.0F. It then wraps that in Paddings.only, adding 12 of start padding when leading is non-null and 12 of end padding when trailing is non-null, with the mask argument 10. The padding part matches the comment and is correct. The fault is in the inner fill step: Weights.fill is probably not the sizing helper this content box needs, so the box does not fill its area as the comment says it should.

I will keep the outer Paddings.only call unchanged and change only the inner call. Instead of Weights.fill I will use uu5.b, with the same companion receiver and the same 1.0F fraction. The name uu5.b is unclear, so before relying on it I need to check that it fills the available space and takes its arguments in the order I assume.

A test should cover a few cases. With only a leading slot, the start padding should be 12 and the end padding 0. With both slots, the padding should be 12 on each side. With neither slot, there should be no padding. In every case the box should fill the space that remains.